Several first-run guide popups (in the goods details screen, the life item screen, and the main, left and promo fragments) each decode their full-screen guide image from a raw resource stream with their own copy of the open/decode/close code. The copies have drifted apart: some close the stream in a finally block and some do not. Every guide image should be loaded the same way, unscaled, with the stream always closed, and future guide screens should be able to reuse that approach.

In ZhenZhiLifeGoodsDetails, when hasData is set, I build an ImageView for the guide and fill it by opening R.drawable.guide4 with openRawResource. I decode it with BitmapFactory.decodeStream and close the stream in a finally that swallows the IOException. Four other screens do the same for guide1, guide2, guide3 and why_zhenzhi. In ZhenzhiLeftFragment and ZhenzhiLifeItem the close is not in a finally, so if decoding throws, the stream stays open. Reading the raw stream instead of calling BitmapFactory.decodeResource is probably deliberate, because it skips density scaling, so I want to keep that behaviour.

I will move the open/decode/close sequence into one static helper in the existing ResourceUtil class. It takes a Context and a resource id, does the close in a finally, and returns whatever decodeStream returns, which can be null. Callers already pass that straight to setImageBitmap, so nothing changes for them. Each screen then needs only one line, and I drop the BitmapFactory, InputStream and IOException imports it no longer uses. The fragments pass getActivity(), and the activities pass this. A test should check that the helper returns a bitmap at the resource's raw pixel size, not a density-scaled one, and that the stream gets closed when decoding fails.